When the driver location request fails with an error status and no response body, the caller is never told. Neither its success nor its error callback runs, so the screen can sit waiting. Failed requests without a body should reach the error callback with a usable message.

In onSuccess of the DisposableSingleObserver, everything is gated on response.body() being non-null. A successful status passes the body to callback.onSuccess. Otherwise the handler pulls "message" from the body's meta and passes it to callback.onError. When the body is null, nothing runs at all. That is the usual case for a non-2xx Retrofit response, since the error payload sits in errorBody rather than body. So most server errors are silently dropped. The comment above the check says a null body fires no callback.

I want to keep the existing branches and add one more: a null body with an unsuccessful status reports response.message(), the HTTP reason phrase, through callback.onError, still guarded by the null check on callback. I could parse errorBody to get the server's meta message, but that means deserialising by hand here, so I'm keeping it simple. A null body on a success status still fires nothing, and I'll narrow the comment to say so. The reason phrase can be empty under HTTP/2, so callers may get an empty string. A test should check that a non-2xx response with a null body calls onError exactly once and never onSuccess, and that a 2xx response with a null body calls neither.